The class in the local package that holds the vehicle database and its coroutine dispatcher is named AuthRepository, yet it does no authentication and is no repository. The misleading name confuses readers of BranchRepository, the garage screen and the token authenticator. It should be renamed to reflect what it is: the app's local data source.

BranchRepository takes a field named localDataSource whose type is AuthRepository. AuthRepository is a plain holder of a LocalDataBase and a CoroutineDispatcher, and its own doc comment calls it the app's local source. The field name already says what it is and the type contradicts it. Everyone reading the garage view model, the delete listener or TokenAuthenticator has to map one name onto the other. I could keep the type name and only fix comments, but that leaves the mismatch in every signature. So I rename the class to LocalDataSource and leave its constructor shape and JvmField fields unchanged.

In BranchRepository this only touches the import and the constructor parameter type. The field keeps its name, so Java callers that read repository.localDataSource still compile once their local variable types follow the new name. Other code that has to follow includes the Koin defs that construct or resolve the class by its KClass and TokenAuthenticator's field. Comments that mention the old name also need updating, and so does the Robolectric GarageTest lookup. A test should confirm that the DI graph still resolves LocalDataSource and that BranchRepository receives it.